The settings screen tests check too little and assume too much. The push test never confirms that push is actually on when the screen opens; it only reads the toggle. The cache-size test expects exactly "3.00KB" from the two files it writes, but after login the app may keep other files, such as the fetched type list, in its files folder. The logout test only checks that the main tab and settings close. It should also prove that every other open screen closes, for example the order list, so a logged-out user cannot go back to it.

Today the push test finds the `push_button` toggle, asserts it is checked, clicks it and expects `PushAgent.isEnabled()` to be false, then clicks again. It never checks that the agent itself is enabled at the start, so a toggle that looks on while push is off would still pass. I'll assert `push.isEnabled()` right after the toggle check. The cache test writes 2048 bytes under `photo/a.jpg` in the files dir and 1024 bytes in the cache dir, then expects "3.00KB". The shown size probably covers the whole files dir, and after login that can include a `type.txt` holding the fetched type list. Its size depends on the server data, so a fixed string is fragile.

Rather than deleting that file, which would hide real behaviour, I'll read the length of `type.txt` under `getFilesDir()` and compute the expected text as (3072 + that length) / 1024 with two decimals plus "KB". When the file is missing its length is 0, which gives "3.00KB" again. One edge case: `String.format` uses the default locale, so the decimal separator has to match whatever the app uses. I still need to confirm how the screen formats the size. The clear-cache loop that polls for "0KB" stays as it is.

For logout, the test only starts the main tab and settings, so it can't catch a screen left open behind them. I'll first tap `rl_order` on the main tab, grab the `MemberHugongOrderActivity` it launches with `next`, and then open settings. After confirming the "你确定退出吗?" dialog, the assertion must require `main`, `more` and `orders` all to be finishing. I still need to check that the logout path closes every open activity and not just its caller, or this test will fail for good reason. The user id check and the login intent check with `isper` stay unchanged.